The QR decoding path in MultiActionHandler uses its own copies of the basic QR building blocks: a bit reader, a bit grid, charset ECI lookup, a Reed-Solomon helper, Galois field tables, error-correction block specs, alignment and result points, segment modes and the decode result. These duplicate what the ZXing library already provides, so they drift, need separate upkeep and cannot be passed to ZXing code. The handler should use ZXing's types throughout while decoding behaviour stays as it is, including the mirrored-symbol marker and the collected byte segments.

Today MultiActionHandler imports its bit-level and Reed-Solomon support from local packages: BitReader from bitstream, BitGrid and CharsetEci from codes, ReedSolomonHelper from common, BlockSpec from ecc, AlignmentMark and PatternPoint from finder, GaloisFields from galois, SegmentMode from qrcode, and DecodeOutcome from results. Each one matches a ZXing class: BitSource, BitMatrix, CharacterSetECI, ReedSolomonDecoder, Version.ECB, AlignmentPattern, ResultPoint, GenericGF, Mode and DecoderResult. Because the handler keeps its own copies, any result it builds is a private type and not something ZXing-based code can take.

I want to switch to ZXing without rewriting the many places in this long handler that use the current names. Kotlin import aliases let me do that. I import each ZXing class under the name the handler already uses, for example BitSource as BitReader and DecoderResult as DecodeOutcome. Call sites keep compiling against the familiar names, and the change stays limited to the imports plus the few spots where the APIs really differ. Renaming every use to the ZXing name would be clearer to read later, but the diff would be far larger and riskier. Other local types such as AlignmentSearch, SegmentReader, MaskPattern and MirrorInfo have no direct counterpart in this swap, so they stay as they are.

Three API differences need attention. First, the old ReedSolomonHelper was built with a field and a second argument, 17. ZXing's ReedSolomonDecoder takes only the GenericGF, and the QR field constant there is QR_CODE_FIELD_256 rather than QR_CODE_256. So the KIND_21 construction loses the extra argument. Second, on the mirrored-symbol path, the handler marks the result by assigning a MirrorInfo to result.extra. DecoderResult exposes that slot as other, so the assignment moves there. Third, the byte-segment list in the decode routine is an ArrayList of Any?. ZXing's DecoderResult expects a list of byte arrays, so the list becomes ArrayList<ByteArray>. Whatever is appended to it must already be a ByteArray, and I need to check each add site.

Several things still need a look. The decodeQrCode helper and the rest of the segment-decoding loop probably depend on exact method names on BitReader, such as available() and readBits(). They also depend on CharsetEci lookups and SegmentMode constants, and these must line up with ZXing's BitSource, CharacterSetECI and Mode. Any code that reads result.extra elsewhere in the project has to move to other as well. Dropping the 17 from the Reed-Solomon constructor is only correct if the decode call supplies the error-correction count per block. I also need to confirm the project actually depends on the ZXing core artifact.

A test should decode a known QR symbol in both normal and mirrored orientation. It should check the same text, byte segments and ECI handling as before, and check that the mirrored result carries a MirrorInfo in other. It should also run Reed-Solomon correction on codewords with a few flipped bytes. Finally, it should confirm that a symbol with too many errors still ends in FormatException or a checksum failure, not a crash.